In LoginActTest, the auto-sign-in test `savedAutoSignInSignsInOnResume` reaches the application through the fully qualified `org.robolectric.RuntimeEnvironment`, spread over an awkwardly wrapped call. That reads inconsistently next to the file's other Robolectric imports. The test should read cleanly with the same behaviour.

Today `savedAutoSignInSignsInOnResume` seeds the default shared preferences with `reg_id`, `user_id`, `user_pw` and `is_skip_login_act` before exercising the login activity. To get the application it writes out `org.robolectric.RuntimeEnvironment.getApplication()` in full. That pushes the `getDefaultSharedPreferences` call onto two lines. Every other Robolectric type this file uses, such as `Robolectric`, `RobolectricTestRunner`, `ShadowAlertDialog` and `ShadowToast`, comes in through a normal import.

I'll import `RuntimeEnvironment` next to the other `org.robolectric` imports and use the simple name. That lets the preference call fit on one line. There is no name clash that would force the qualified form. No behaviour changes: the same keys and values are committed, and the rest of the test body is left as it is.

No new test is needed. The existing tests should still compile and pass unchanged, and that is the check.